Several names across the app are hard to read or misleading, and StartActivity is among the worst. Its privacy-consent flag is held in a one-letter variable called `e`, the two clickable agreement titles in the consent dialog are constants named `special1` and `special2`, and one TextView is written with its fully qualified class name while the rest of the file is not. I want these to have names that say what they hold, in line with the naming cleanup going through the rest of the project. The consent flow and the dialog text must behave exactly as they do now.

In `init`, StartActivity reads the "age" boolean from MMKVUtils, defaulting to false so a fresh install sees the dialog. It stores that value in `e`, logs it and shows `agreeDia()` when it is false. `e` tells a reader nothing, and in a codebase where `e` usually means a caught exception it actively misleads. I'm renaming it to `agreed` in all three places it appears. The MMKV key stays "age", because stored values on installed devices depend on it.

`getDiaText` builds a SpannableStringBuilder and marks the first occurrence of each bracketed title as clickable and coloured with `R.color.style_color`. The titles live in the private static constants `special1` ("《隐私政策》") and `special2` ("《用户协议》"). Those names say nothing about which is the privacy policy and which is the user agreement, and the constants are static finals, so upper snake case is the right style. I'm renaming them to PRIVACY_TITLE and AGREEMENT_TITLE. They are used in the `indexOf` calls and in the `end1`/`end2` lengths, and the comment explaining that the six-character title covers positions 10 to 16 mentions `special1` by name, so it needs the new name too. The string values do not change, so `start1`/`start2`, the `>= 0` guards and the span ranges come out the same.

In the `hasNewLayout` branch, `tv_links` is found through `getIdentifier` and declared as `android.widget.TextView`. I'll shorten that to `TextView`. That compiles only if `android.widget.TextView` is imported, and I still need to check the import block before relying on it. I'm not changing the lookup itself.

This is part of a wider rename, not an isolated edit. `DataBase.INITIAL()` becomes `getInstance()`, so its callers in Page3Fragment and EnumFitnessBean have to change, along with Page3FragmentTest, which calls it directly. The comment about the volatile field names the accessor too. LoadMessageActivity's `isloadAdHttps` parameter becomes `server`, including its doc comment and the `retryLoadAdMessage` calls. HTMLTranslateUtils' `rawDate` becomes `rawText`, since the method translates text, not dates. I'd rather fix all of these together than leave a mix of old and new names. I also need to search the rest of the project for remaining references to `INITIAL`, because a missed caller fails the build.

No new tests are needed, because none of this changes behaviour. The existing tests should still pass once Page3FragmentTest uses the renamed accessor. If there is a test for `getDiaText`, it should still confirm that both titles get a ClickableSpan and a ForegroundColorSpan over their exact ranges, and that a string missing one title leaves that part plain. For StartActivity, a fresh install with no "age" key should still show the dialog.